The chat screen code no longer builds against the rest of the chat UI. Several helper classes it uses were renamed, merged or moved elsewhere: the recomposition callbacks, the drawer dispose effect, the new-chat action, the scaffold bar content, the view-model initializer, the drawer/search state type, and the shared title composables for the new-conversation surface and the rename dialog. This file still names the old ones. It also types the coroutine scope, effect context and unit values with opaque aliases. It should compile again and read clearly, with no change to how the screen behaves.

Right now ChatScreenKt wires the chat host, the search/conversation panel and the rename dialog. It does this with a set of small helper objects: recompose lambdas that are handed to `scope.d`, a dispose effect for drawer progress, a new-chat action, content lambdas for the scaffold, and a `LoadingSection` that builds the `ChatViewModel` from `questionRepository` and `chatRepository`. The panel takes a `SearchState`. The two fixed pieces of UI, the new-conversation surface content and the rename dialog title, come from `ChatScreenSingletons`. Those classes now live under other names, so every reference here has to follow them.

Most of this is a one-to-one rename. `ConversationScreenRecompose` becomes `HistoryItemRenderer`, `SearchPanelRecompose` becomes `BindingRenderer`, `ActionButtonRecompose` becomes `ScreenContent`, `DrawerDisposeEffect` becomes `EffectHandler`, `AnswerContent` becomes `ChatBarContent`, and `LoadingSection` becomes `DispatchFunction`. The singletons move to `DialogComposables` as `newConversationTitle` and `renameDialogTitle`. The panel parameter becomes `ChatDrawerState`. Some of these new names are unclear and say little about what the classes do. I keep them as they are, because renaming them again belongs to the files that define them, not here.

One case needs extra care. `FormFieldRenderer` appears on both sides. It used to be the new-chat action, built with `onNewChat`, the three states and `0`. Now that action is `DialogActions`, and `FormFieldRenderer` is the recompose callback for the chat host, built with `chatHostState`, `selectedConversationId`, `onLoaded`, `onNavigate`, `onNewChat`, `onDrawerProgress`, `bottomInset` and `changed`. If I swap names mechanically I could hand the wrong argument list to the wrong class. So I check each constructor signature against its call site. The `0` discriminator passed to `EffectHandler`, `DialogActions`, `ScreenContent` and `DispatchFunction` (`1` there) also needs checking, since those classes probably switch on it to choose their behaviour.

I also replace the aliased types with their readable ones: `kotlinx.coroutines.CoroutineScope` for the remembered scope, `kotlin.coroutines.CoroutineContext` for `effectContext`, and `kotlin.Unit` for the effect key. I do not introduce new wrappers. Each value's source stays the same: the scope still comes from `P.b_2.m(composer)`, the context from `composer.b.h()`, and the unit from `g5.A_2.a`. Only the declared type changes. Whether those sources really are assignable to the readable types still needs a look. That matters most for the cast on the cached scope, because `ChatScaffoldContent` and `ChatBarContent` must accept a `CoroutineScope` in their constructors.

The slot-caching logic stays the same. The invalidation checks (`drawerProgressBits == 131072`, `newChatBits == 16384`, `statesChanged`) and the `changed` mask passed to each recompose lambda are untouched. The comment about carrying forward the caller's original `changed` still applies to `HistoryItemRenderer`. The composable keys and the flag constants on the `H1.a` and `U0.a` calls also stay as they are. Beyond this file, anything else that still names the old classes or `SearchState` for the panel probably needs the same update.

A test should pin down behaviour, not names. Starting a new chat should still reset selection, session and draft. Disposing the host should still report drawer progress through `onDrawerProgress`. The new-conversation surface and the rename dialog should show the same titles as before. The view model should still be created from both repositories. Recomposing the host, the panel and the rename dialog should reproduce the same output with the same inputs. If the two `FormFieldRenderer` roles got mixed up, the new-chat or host-recompose test would fail.